In the collection list, an item whose tags string contains only separator characters (for example ",,," or "、|") is treated as having tags and breaks the tag display, probably crashing. Such items should behave exactly like items with no tags.

Today CollectAdapter decides whether to show tags with RegTool.isNotEmpty(item.tags). It then splits on the ASCII and full-width separators and drops trailing empty pieces. A string made only of separators passes the check but splits to an empty array. The code that follows probably reads the first element, so it fails. ProductDetailActivity has the same flaw and gets the same guard. I want both screens to agree on what "has tags" means.

I could check the split array's size afterwards. A simpler fix is to strip every separator from the tags and test whether anything is left. That keeps the existing branch structure, so separator-only strings take the same path as null or empty tags. A null tags value still goes through RegTool.isNotEmpty as before. The split itself stays as it is, so "a，b|c," still gives [a, b, c]. A leading or doubled separator still leaves an empty piece inside the array; this fix does not address that case.

A test should cover four inputs. Separator-only tags must not crash and must look like no tags. "a，b|c," must still show its three tags. Null or empty tags must keep their current behaviour.